The data-binding implementation for the tool results fragment refers to the binding framework through unclear short names, `ViewDataBinding.b_2` for the included-layouts holder and `androidx.databinding.f` for the binding component. They should use the library's real types, `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, like the other binding classes in the module. The class should then compile against the library and read clearly.

Right now `FragmentToolResultsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and types `bindingComponent` as `androidx.databinding.f` in both its public and private constructors. Those short names don't describe anything, and they probably don't resolve against the data-binding library the project builds with. The sibling binding classes that change alongside this one make the same rename: the group chat record results, group multi results, all category, fragment detail, chat record selected and global search result bindings. So I'll switch this class to `IncludedLayouts` and `DataBindingComponent` too, keeping the module consistent. I'm not aliasing the old names or adding an adapter, because that would keep the unclear types alive for no benefit.

Only the types change. The `mapBindings` call still passes 6 as the array size and `sIncludes` stays null. The `sViewsWithIds` entries and the superclass argument order (recycler from slot 5, refresh layout from 1, root from 0, default view from 3, help view from 4) are untouched. Callers that construct this binding, likely the generated mapper, still need a check that they pass a `DataBindingComponent`. A good test is to inflate the layout through the binding and confirm the views land in the right fields.